The installment sale QR test leaves two paths unchecked. When a product code that was already saved is searched again, its stored price should appear in the price field that the save button reads. When a code containing a letter is entered before generating the QR, the user should see the code alert and stay on the screen. Both paths are needed for a correct sale.

At present the test saves a product ("Rice", unit "pack") and checks that it appears in the list. Then it closes the goods screen. It never looks up that code a second time, so nothing checks that a lookup fills sum_new_product. On the filling screen it goes straight to a valid code, "555", so the rejection path is also untested. I want coverage for both before trusting the flow. I'll add the checks to this test instead of writing a new one, because this test already builds the backend state they depend on.

For the lookup, I enter "4600000" in qr_edit_text and click search_qr. Then I wait until the price begins with "1500." or "1500,", because the decimal separator may depend on locale. After that I assert exactly "1500.00". That pins down the format the save button will parse. For the letter case, I set codeCheck to "55a", click genarateQrButton, and assert that the latest alert's message is text_code_empty. The existing "555" step then follows on the same screen. Its existing wait for a started activity should probably still pass, though I still need to confirm that the rejected attempt starts no activity.